The login screen's consent row opens the terms and privacy pages from a hardcoded host instead of the app's configured API origin. If the backend moves, these links drift out of sync and can point somewhere wrong. Derive both policy links from the same origin the rest of the app uses. Also, the hidden verification-code input no longer compiles against the shared text-field component's current parameter names.

Right now ConsentRow builds the two policy URLs as literal strings on a fixed host and passes them through ProductionContract.requirePolicyUrl before ExternalLinks.open. That literal duplicates configuration that ProductionContract already exposes as API_ORIGIN, so I'll interpolate API_ORIGIN with the /terms and /privacy paths. That way one constant decides where every request and link goes. I still pass the result through requirePolicyUrl, so its check keeps applying. A test should assert that both links resolve to API_ORIGIN plus the right path, and that requirePolicyUrl accepts them.

In CodeCells the invisible input field passes textColor and cursorColor. The text-field component it calls now takes color and rimColor, judging by its new signature, so I rename those arguments and keep them Color.Transparent. The auto-verify behaviour stays the same: VerifyCode fires at 6 digits only while not loading, and the field stays disabled during loading. Other callers of that component probably need the same rename, and I should check them.